The app's hand-maintained data binding classes for the main screen, the post and search toolbars, the share bottom sheet and the calendar time picker do not build. They look up view and tag ids through `R.ViewIds`, which the project's generated resources probably do not provide. They also probably leave abstract members of their binding base classes unimplemented. These bindings need to compile and behave like ordinary layout bindings with no variables. Each one must map its views to the same slots as today and register itself on its root view so later lookups find it.

Each of these binding classes has a static block that fills a sparse id-to-slot map. In `MainBinding` the map runs from `baseAppBar` at slot 1 to `tvSelectedTabName` at slot 34, and the constructor comment says the array size of 35 must stay one more than the highest slot. The constructor clears the layout tag on `rootLayout` (slot 0), tags the root view with the binding under a `dataBinding` id, and calls `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind. Every id reference goes through `R.ViewIds`. Android resource ids normally live in `R.id`, so these references probably do not resolve, and each class fails at its static initialiser and at the `setTag` call.

The second problem is in the class hierarchy. `MainBinding` extends `MainScreenBinding2`. The other classes extend `ActivityHeaderBinding`, `FrameBindingBase`, `AppBarContentBinding` and `CalendarFilterBinding`. These bases probably sit on top of the data binding library's `ViewDataBinding`, which declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract. None of these subclasses override them, so even with the ids fixed they would not compile as concrete classes. I still need to confirm that every base leaves both methods abstract and does not implement either one itself.

My fix is to point every id reference at `R.id`, which covers both the view entries in the maps and `R.id.dataBinding` for the root tag. I also add the two missing overrides, each returning false. I considered defining a `ViewIds` holder that forwards to `R.id`. That would leave two names for the same ids and keep a layer nobody else in Android code expects. Using `R.id` directly matches what the data binding runtime uses to read the binding back off a view. This matters for the root tag: if the binding is stored under a key the runtime does not use, lookups on the root will quietly return nothing. I should check that `R.id.dataBinding` exists in the project, probably supplied by the data binding library.

Returning false from both methods is correct for these layouts. None of the binding classes declares any layout variables, so `setVariable` has nothing to accept, and false is how a binding reports an unknown variable. None of them observes fields either, so `onFieldChange` has no reason to ask for a rebind. One edge case: if one of these layouts later gains a variable or an observable field, these stubs become wrong and must be replaced. Until then they match the existing `executeBindings` paths, which only clear dirty flags.

I must not change any slot number while editing the maps. The comment in `ToolbarPostBinding` says the super call reads views back by the same slots, and `ShareBottomSheetBinding` sizes its array to 15 for slots 1 to 14. Any renumbering would attach the wrong views to the wrong fields without any compile error. The same id and override fix applies to `ToolbarPostBinding`, `ToolbarSearchBinding`, `ShareBottomSheetBinding` and `CalendarTimeBinding`. I also need to search the rest of the project for any remaining `R.ViewIds` use and any other binding subclass missing these two overrides.

A test should inflate each layout, construct its binding, and check three things. First, looking up the binding on the root view returns the same instance. Second, a sample of fields from the map resolves to views with the expected ids, for example `fab` at slot 33 in the main binding. Third, `setVariable` returns false for an arbitrary id. A plain build of the module will confirm the compile errors are gone.